On the dynamic detail screen, switching a vote from like to dislike, or from dislike to like, updates only the side that gains the vote. The count it leaves stays one too high until the page reloads. Both counts should stay correct when a vote flips.

In DynamicDetailActivity the dislike success callback accepts clickStatus 0 or 1. It then sets clickStatus to 2, adds one to badNum and shows it in badCount. The like callback mirrors this: it accepts 0 or 2, sets 1, and bumps goodsNum into goodCount. Neither branch checks whether the user is moving away from the opposite vote. So going from like (1) to dislike leaves goodsNum counting the old like, and the reverse leaves badNum too high. The server probably moves the vote already, so only the local display is wrong.

The fix is to decrement the other counter and refresh its view only when the previous status was the opposite vote, and to do it before clickStatus is overwritten. Status 0 must leave both counters as they are. Re-fetching the whole detail would also fix it, but it costs a request for a one-step change. A test should like, then dislike, and check that the like count drops back while the dislike count rises, and the reverse.